The flight search screen has some small readability problems that make it harder to maintain. A local copy of the splash screen's app version is read in onCreate but never used. Two handlers use the vague name `str` for values that have specific meanings: the airline item picked from a list and the city text the user selected. Three popup dialogs set their layout orientation with the bare number 1. I want these cleaned up so the code says what it means, with no change to behaviour.

In the window setup, `SplashscreenActivity.appVersion` is copied into a local `version`, and nothing in the rest of the method reads it. Next comes the `MoneyPrefs` session setup, with the comment about the stored "APP-Name" value that drives the layout choice. Dropping the unused local only removes a plain static field read. That field read probably has no side effects, but I'll check it isn't a getter in disguise before deleting it. Everything after it in onCreate stays as it is.

Two methods use a local named `str`. In the airline `onItemClick`, it holds the adapter item's text, which is split on "- " into a code and a name. In the city picker handler, it holds the trimmed `cityInput` text, which is split on "\\(" and routed by `cityPickerTarget`. I'm renaming them to `airline` and `selectedCity` so each split reads on its own terms. I'll check the rest of each method body for any other reference to `str` so the renames compile. The existing fragility stays: an item without "- " still makes `strAir[1]` fail, and text without "(" still makes `arr1[1]` fail, as the comment already warns. Both are out of scope for a rename-only pass, so I'm not touching them. The odd discarded `StringBuilder` lines and the double `trim()` in the airline handler also stay, because they don't affect the result.

Three dialog builders create a `LinearLayout` called `popupLayout` and call `setOrientation(1)`. The constant `LinearLayout.VERTICAL` has the value 1, so using it is identical at runtime and removes the need to remember the number. The first builder has a comment explaining that 1 means vertical. That comment becomes redundant, and I could trim it, but leaving it does no harm. I'm using the named constant rather than moving these layouts into XML. The dialogs build their views in code with matching title rows, and rewriting them would be a much larger change than this cleanup calls for.

This is purely a readability cleanup, so there's no new behaviour for a test to check. The useful check is that the screen still builds and behaves as before. Picking an airline should still fill in the same code. Picking a city should still set `fromCityNameText` or the other target field according to `cityPickerTarget`. The three popups should still stack their title above the message vertically. A quick manual pass through the airline picker, the city picker and each dialog covers all of it.